When external storage is unavailable, the plan stores leave their database helpers null. Anything that reads workout results or summaries from the local database then fails, and the plan schedule code can dereference a null helper. The database lives in the app's own storage, so it should always be usable. Only file-based plan data should be missing when external storage is absent.

Right now both constructors tie two things together. In AsicsPlanStore, databaseHelper2 is set only when the external files directory exists or can be created. SonetPlanPackageStore does the same for databaseHelper3. The AsicsPlanStore comment even promises that the helper is non-null exactly when the directory path is. But SmashJogDatabase has nothing to do with external storage, because it sits in app-private storage. So coupling them means a missing SD card disables database access for no reason, and any path that uses the helper without checking it risks a null dereference. I'll get the database instance unconditionally at the top of each constructor. Only planDirectory and basePath stay null when external storage fails, and I'll rewrite the comments to say just that.

There is a consequence to handle. In the schedule-building method, planPackageProperty is probably null whenever the package file can't be read, which now includes the no-external-storage case. Until now the code went on to open the readable database. I'll return early there instead: set the steps from planSteps and return the schedule without querying summaries. That matches how SONET packages behave. Other callers that null-checked the helpers may now have dead checks and need a look. Tests should cover a null external directory and confirm that the helper is non-null while the paths are null. They should also check that building a schedule with no package file returns a schedule with the start time set and no database query.